The generic adapter base class compiles with unchecked-cast warnings. Page 1 results are force-cast to a mutable list, and the holder's binding is force-cast to the binding type in both convert overloads. These casts should go, so the adapter stays warning-free without changing how pages load or items bind.

Right now the page-1 path calls setNewInstance with `it.data.records as MutableList<T>`. Both final convert overrides also pass `holder.viewDataBinding as VB`, and a comment justifies that cast by pointing at onCreateDefViewHolder. The holder is already typed as BaseHolder<VB>. So if BaseHolder's viewDataBinding property is declared with its type parameter, the cast is redundant and only adds an unchecked warning. Likewise, the later-page branch already calls addData(it.data.records) with no cast, which suggests records is probably typed compatibly with T already. I'll still check the response model's declaration, and that setNewInstance accepts that type, before dropping the cast there.

I'm removing the casts rather than adding @Suppress("UNCHECKED_CAST"), because suppression would hide a real mismatch later. The justifying comment goes with them. Behaviour doesn't change: page 1 still replaces the list, and later pages append and call loadMoreComplete. The build should pass with no new warnings. A test could check that page 1 replaces the data and page 2 appends to it.